When a potential project is registered, the saved PMS_Project row comes out wrong in several ways. The Lead Firm Type is always stored as blank, whatever the form sends. The PC and PS assignees do not reliably match what the user chose. A newly inserted project also has no Project ID: the id is stored only as the temporary id. Registering should store the chosen lead firm type and the PC/PS people, and should give the new row a real Project ID so later lookups and lists can find it.

The register servlet builds its SQL by hand. On the insert path it lists the user, submitted date, an approval status of 'W' and [Temp Project ID], which takes _projectID. It never fills [Project ID], so a freshly registered row probably cannot be found by queries keyed on that column, such as the edit and list pages. The update path has two more faults. It writes [Lead Firm Type] as a literal empty string. It fills [PC ID] and [PS ID] from pcid and psid, while the form fields that carry those people are PCOID and PSOID. These probably land in pcoID and psoID in the shared PotentialProjectServlet, so the old variables likely hold stale or empty values.

My fix is to add [Project ID] to the insert's column list and pass sqlText(_projectID) a second time, so the temporary and real ids start out the same. I also write sqlText(leadType) into the lead firm type and switch the PC/PS columns to pcoID and psoID. Each value goes through sqlText, as the neighbouring columns do.

EditPotentialProjectServlet has the same blank lead firm type and the same pcid/psid usage, so it needs the matching fix. I still need to confirm that leadType, pcoID and psoID are really set by the shared parameter parsing before either update runs. A test should register or edit a project with known PCOID and PSOID values, then read back [PC ID], [PS ID] and [Lead Firm Type]. It should also check that the inserted row's [Project ID] equals its temporary id.